When the sign-in page itself starts loading while a stale BDUSS cookie is still set for its URL, the login screen treats this as a completed sign-in. It closes and saves the old token. Only a real sign-in should finish the flow and store the cookie.

The login activity's WebViewClient probably checks in onPageStarted whether CookieManager holds a BDUSS cookie for the URL. If it finds one, it saves it under "bduss_cookie" in the "cookie" shared preferences and finishes. That check cannot tell a cookie left over from an earlier session from one set by the sign-in that just happened. So when the sign-in page's own URL starts loading with an old cookie present, the activity closes at once with the old token. The fix belongs in that client's handling, which still needs a look. The likely approach is to skip the cookie check when the starting URL is the sign-in page, or to compare against the cookie present at launch. Clearing cookies up front could break other flows.

The test should pin the exact case. I load the sign-in page and plant "BDUSS=old-token" on its last loaded URL. Then I fire onPageStarted for that same URL. I assert that the activity is not finishing and that the "bduss_cookie" preference stays empty. This needs an added assertFalse import.